When a signed-in module's state flow emits, such as after signing in to or out of Trakt, the per-state collector fails with UnsupportedOperationException. Instead, each new state should make the module republish whether it is enabled, so sign-in changes show up at once.

Today ModuleCollector.invokeSuspend checks the result and then always throws UnsupportedOperationException. So any collectLatest over a SessionModel's state flow (kind 12, built only for kind 1) fails on its first value. This matters now because the Trakt module is being registered as both a Module and a SessionModel. Its stateFlow is TraktAuth.state, so the collector will actually run.

The module's enabled flag depends only on whether a Trakt token exists. The right response to a new sign-in state is therefore to republish that flag, so I cast the model to Module, call refresh() and return Unit.INSTANCE. I still need to check that Module.refresh re-derives the flag for the Trakt module, probably through refreshCache. The cast assumes every collected SessionModel is also a Module, which holds for the Trakt module. Any other SessionModel that reaches this path still needs a look. A test should emit a sign-in and then a sign-out on the state flow and confirm that the module's enabled source follows each one without throwing.